The new-game list screen no longer builds against the shared list, toolbar, status bar, analytics and item-decoration code it uses, because those shared pieces now have different names and call styles. The tag game list screen has the same problem. The screen should build again and behave exactly as before. That means the same float icon parameters, the same refresh flag taken from the "position" argument, a white toolbar and a light white status bar in the open-test mode, the same "opentest_list_view" event, and the same item spacing that skips the first row.

Right now `NewGameListFragment` overrides `floatIconManager` as a property getter. It reads `viewModel.isNeedsRefresh`. It calls `ToolbarActivity.setBackgroundColor` and the `updateStatusBarParams` extension from the `statusbar` package. It tracks with `SensorsAnalytics.track` and builds `SpacingItemDecoration` with `skipFirst`. The shared code has been renamed. The base fragment probably declares the float icon manager as a `getFloatIconManager()` function now, and I still need to check that. The view model flag is `needsRefresh`. The toolbar method is `setToolbarBackgroundColor`. Status bar changes go through a `StatusBarController` in `app.statusbar` that wraps a window. Tracking is `trackEvent`, and the decoration parameter is `notDecorateTheFirstItem`. So the fragment has to follow these names. Its behaviour does not change.

The one place where the shape actually changes is the status bar. The old helper was scoped to the fragment. The controller needs a `Window`, so I take it from `activity?.window` and only run the light-status-bar and white-color calls when that window exists. If the activity or window is null, nothing is applied and nothing crashes. That fits the nullable activity cast already used for the toolbar. I keep the lambda in the float icon manager as it is: the same link fallback of "new_game", the same page track and the same host title. Only the refresh flag it reads gets the new name.

The refresh flag still comes from `arguments?.getInt("position", -1) == 0`, so missing arguments or a missing key still give false. The comment above that line still says "isNeedsRefresh", and I should update it so it names the new property. The tag game list fragment needs matching edits. Its adapter's `dataList` becomes `items`, the keyword is assigned as the `keyword` property instead of through `setKeyword`, and its spacing decoration uses the new parameter name. Other callers of these shared APIs probably need the same treatment, and I should search for them.

Testing should mostly confirm that behaviour stays the same. With position 0 the view model's `needsRefresh` must be true, and with any other position or no arguments it must be false. In the open-test branch, the toolbar and status bar must end up white with light icons, and exactly the "opentest_list_view" event must be sent. The first list item must still get no top spacing.